The request timeout setup in AWSHttpClient hard-codes the retry backoff multiplier as a bare 1.0f literal. Its meaning is unclear and it can drift from the library's default. It should use the library's standard default value so the configuration is self-explanatory and consistent.

When a non-null request comes in, the client builds a DefaultRetryPolicy with a custom timeout of 20 * 1000 ms, zero retries and a backoff multiplier written as the literal 1.0f. It then sets that policy on the request before adding it to the queue. With zero retries the multiplier never takes effect. The literal still reads like a deliberate tuning choice, and the comment ties the explanation to that exact number. I want to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, so it is obvious the value is simply the library default. I will also reword the comment so it no longer names a specific multiplier.

Behaviour stays the same in practice. There is one 20000 ms attempt and no resend, because the retry count remains 0, so the multiplier is irrelevant whatever value the constant holds. Other places that build retry policies may use the same literal and probably deserve a look. A test should confirm that the policy on the request has a 20000 ms timeout and a retry count of 0.